The setBlock calls in GroundZeroPiece pass a bare 2 as the update flag. Across the mod, similar calls pass bare 2 or 3, and one NBT list read uses a bare 11 for the tag type. Readers need a comment to know what these numbers mean, and those comments can drift out of step with the code. I want the intent readable from the call itself, with behaviour unchanged.

GroundZeroPiece places blocks with level.setBlock(pos, state, 2) in two spots. One is the set helper, which only writes inside the chunk's bounding box. The other is the chest placement, which then sets the loot table. A comment above the helper explains that flag 2 sends the change to clients without neighbour updates. The chest call has no explanation of its flag. Vanilla's Block class already defines named constants for these flags, so I'll use Block.UPDATE_CLIENTS in both places and import net.minecraft.world.level.block.Block. I'll reword the comment to name the constant rather than the number. I'm keeping the flag value as is, not switching to a full update. Neighbour updates during worldgen across chunk edges are exactly what the original 2 avoids.

The same cleanup belongs in the other files. WorldRiftPiece's set helper uses 2. WorldRift's chest placement, HenryAttacks' tear-out, and GigaHenryArrival's block wipe all use 3, which becomes Block.UPDATE_ALL, and the comments on the first two change to match. GigaHenry's pylon UUID list read uses 11, which becomes Tag.TAG_INT_ARRAY. This is purely a rename of literals, so existing behaviour is the thing to pin down. Generated structures and chest loot should match for the same seed, and saved pylon lists should still load.